Two problems on the pig knowledge screen. In the disease-control tab, when a request for the next page fails (a network error, a non-success status, or a response that cannot be parsed), the footer spinner keeps turning forever. The list looks stuck, and the user cannot simply tap again to retry. Also, when the activity is recreated, for example on rotation, extra tab fragments get stacked on top of the ones the system restores, so content overlaps. After a failure the footer should reset so a retry can load the page. Recreation should leave exactly the two tabs, with only the selected one visible.

Right now the disease list's load callback only calls `xListView.finishRefresh()` on the "000" success path. A "999" status shows the server message and leaves the indicator running. Any other status is ignored. A parse exception shows the parse-error toast and leaves the spinner going too. A transport failure never reaches that handler at all. So after any failed load-more, the footer progress bar stays visible and the list probably still thinks a load is in progress, which blocks the next tap. The fix is to stop the indicator on every non-success path: the "999" branch, a new catch-all else, the catch block, and an overridden `onFailure` that calls super first so the existing failure handling, presumably the "系统繁忙" toast, still runs. I'll update the comment so it stops saying other statuses are ignored.

The rotation issue comes from `KnowledgeInfoActivity` keeping its two fragments in plain fields that start null on every `onCreate`. The framework restores the old fragments into `content_frame`, then `setTabSelection(0)` sees a null field and adds a fresh instance on top. I could skip `setTabSelection` when there is a saved state, but then the fields stay null and the next tab click still adds duplicates. The simpler route is to tag both fragments when they are added ("breed" and "disease"), look them up with `findFragmentByTag` before `setTabSelection(0)`, and let the existing null-or-show logic reuse them. After recreation the first tab is shown and the disease fragment is hidden. That assumes `setTabSelection` hides every non-null fragment before showing the chosen one, which I should confirm. It also assumes no one adds these fragments elsewhere without a tag.

In the test, the disease list needs more than one page for load-more to mean anything. I'll copy the third stub knowledge entry ten times, giving each copy a new ID and an older publish date so they sort after the existing article, and do it inside `synchronized (stub)`. The first page should then show 10 rows, with "猪瘟的预防" still at the top. I get the footer as the adapter's last view and use `PayTest.failNext` on the knowledge-list action to make the next request fail. Then I click the footer, wait for the "系统繁忙" toast, and check that `xlistview_footer_progressbar` is GONE. A second click should bring the row count to 11. That proves the footer recovers and the retry really fetches the next page.

For recreation, I build a separate `KnowledgeInfoActivity` with `Robolectric.buildActivity` using the same intent and call `setup`. I switch to the disease tab so both fragments exist, then settle, call `recreate`, and settle again. The fragment manager should then report exactly two fragments, and each should be hidden exactly when it is the `DiseaseControlFragment`. This catches both stacking and the wrong tab being visible.

One edge case remains: whether `getFragments()` on the platform fragment manager is available at the API level Robolectric runs. It probably is, but I'll check before relying on it.